The request server builds many of its database queries by pasting values from the client (activity and course-session ids, exercise and frame names, time strings, data file locations) straight into the SQL text. A value containing a quote or other special character breaks the statement or changes what it does. Also, a learner can currently submit an activity insert naming a different user's login. These values should be passed to the database as plain data so any content is stored and matched literally. A learner should only be able to record activities for their own login.

Today the handlers for inserting, updating and finishing activities and course sessions, and for reading logbooks, assemble their SQL by concatenation. `executeInsertActivity` puts the data file location inside quotes in an INSERT. The frame logbook lookup quotes `exercise`. The activity and course_session lookups quote the client-supplied `id`. The finishing UPDATEs quote `timespent` and `id`. The course-session logbook code builds an OR list of `exercise='...'` clauses from the `frames` array. Any of these values containing a single quote produces broken or altered SQL, so none of them can be trusted to round-trip.

My plan is to turn each of these into a `PreparedStatement` with `?` placeholders and bind the values with `setString`. I keep the statements that only use server-derived values, like `studentid` from a prior result, as they are for now. I want the change to stay narrow and readable. After the activity and course_session lookups confirm the row belongs to the user, I read the `id` back from the result set and use that for the later writes. Those writes then use the stored value rather than the raw request string, which probably matters for later statements in those methods that still build the id into text.

Several methods reuse one `Statement` for successive queries by passing a new SQL string to `executeQuery`. That does not work on a `PreparedStatement`, so for the frame_logbook follow-up queries I prepare a separate `fstmt` and close it afterwards. In the activity and course-session finishing methods I alias the prepared statement to the existing `stmt` variable so the existing close calls still work. I still need to check that nothing in those methods runs a new query string through `stmt` before it is closed.

The OR list is the main edge case, because the number of placeholders has to match the number of binds exactly. In the course-session update, clauses are added only for frames whose logbook entry is non-null and non-empty. So the bind loop must apply that same test and keep its own counter `k` rather than using the frame index. The following insert loop only checked for null, so it could store empty frame logbooks. I change it to the same non-null, non-empty test so the select and the insert agree. In `executeGetLogBook` a clause is added for every frame, so binding `1+i` for each frame lines up there.

For the insert-activity request, I add a check before calling `executeInsertActivity`. When `usertype` is `learner` and `msg.login` differs from `user_login`, it throws "User not allowed error.". Other user types keep their current behaviour.

Tests should cover several things. An exercise name, frame name, time value and data file path that each contain an apostrophe should be stored and read back unchanged. A course-session update should work when some frames have empty logbooks, with no parameter-count error and no empty rows inserted. The logbook read should return all requested frames. An activity or course-session update with an id the user does not own should still fail with the existing ownership error. A learner inserting an activity under another login should get the new error, while a learner using their own login succeeds.